In the document viewer's find bar, searching always ignores case and matches any part of a word. Typing "the" also stops on "The", and typing "read" stops inside "reader" and "reading". Users can't narrow a search to the exact case or to whole words, so looking for a short word in a long document means stepping through many unwanted hits. The find bar's options button should let the user tick "match case" and "whole word", in any combination. Later searches should honour those ticks, and the choices should stay while the screen stays open.

Today `Find(boolean bUp)` reads the text from `mFindEdit`, stores it in `mFindText`, hides the keyboard and calls `mEvInterface.ISearchStart(text, 0, 0, bUp ? 1 : 0)`. The two middle flags are always zero, so the engine is never asked for a stricter search. Judging by how the engine's search is set up, the second argument is probably whole word and the third match case. I still need to confirm that order against `ISearchStart`, because swapping them would give a quiet, hard-to-spot bug. Nothing in the find bar's setup code touches `find_match_button`, so the options button currently does nothing.

I'll keep the two ticks in a `boolean[]` field on the activity, with index 0 for match case and index 1 for whole word. An array fits `AlertDialog.Builder.setMultiChoiceItems` directly. When the button is clicked I show a multi-choice dialog titled with `R.string.find_match_button`. It lists the existing `dm_searchdlg_matchcase` and `dm_searchdlg_wholeword` strings and is given the same array, so it opens with the current ticks. Its listener writes each change back to the array. `Find` then passes `mFindOptions[1]` as the whole-word flag and `mFindOptions[0]` as the match-case flag. I'm not adding a preference, because the request only asks the options to last while the screen is open. A new activity instance starts with both ticks cleared. The Javadoc on `Find` should mention the options. The string resource and the button in the layout need a check that they exist.

A Robolectric test in the Word editor tests should do the following. Open the find bar and tick match case through the dialog. Searching "the" in a document that has only "The" should show the nothing-found toast. Reopening the dialog should show match case still ticked, and whole word can then be added. Searching "read", which only appears inside longer words, should give a second toast. Searching "The" should find it with no new toast and move to page 2.